Takeaway stores with fees that have cents are handled wrongly. A delivery fee like "5.5" is treated as 0, so the menu and the order both leave it out and the order total is too low. The minimum order amount is also read only as a whole number. Delivery and minimum fees should keep their cents wherever they are read, shown or added to a total, so customers see and pay the real amount.

In TakeawayDetailActivity the send fee is read with Integer.parseInt in two places. One is where the order bean is filled from mTakeawayMenuBean. The other is the running total, where the fee comes from mTakeawayStoreDetailBean. Any value that is not a whole number throws, gets caught, and becomes 0, so "2.5" silently vanishes. The local peisong is an int, and it is passed to calc in the base activity, which also takes an int and appends it to the label as it is. I will switch both reads to Double.parseDouble and make peisong a double. I keep the broad catch, so an empty or missing fee still becomes 0. This only works if the rest of the chain carries decimals too. TakeawayOrderBean's send_fee needs to become a double, and calc needs a double parameter. The same parsing lives in TakeawayStoreDetailActivity and TakeawayMenuAdapter and should change there as well.

For display I will format the fee with "#0.##" and not the "#0.00" used for the total. A whole fee then still reads "5", with no forced zeros, and "5.5" shows as "5.5". start_fee in calc should be parsed as a double as well, so a minimum of "15.5" really needs 15.5. I also update the comments here, which describe the old whole-number rule. A test should seed a store with start_fee "15.5" and send_fee "5.5". It should check that the menu shows the cents on the fee, that ordering enables only once the minimum is reached, and that the order total includes the 5.5.